On a sponsor or exhibitor profile, tapping a related speaker, the sponsored posts row, or the rate/review action leads nowhere. Users should reach a speaker's page, a list of the posts the organization sponsored, and a form to rate the item 1 to 5 stars and write a review.

ContentSwitcherMap maps each ContentTypes value to the fragment class that navigation opens for it. Today the map ends with ORGANIZATION_DESCRIPTION to OrganizationDescriptionFragment. It has no entry for SPEAKER, SPONSORED_POSTS or RATE_OR_REVIEW. Even with fragments written for those screens, a profile row that switches content to one of these types has no fragment to resolve. I am adding three entries: SpeakerFragment, SponsoredPostsFragment and RateReviewFragment, all in the guide package. They sit in the same map instead of being opened directly, so they go through the usual parametrized navigation and receive their params objects.

The ContentTypes constants, the params classes and the rpcApi calls still need checking elsewhere. The profile tests should pin down three things. Tapping RelatedSpeakerItem lands on SpeakerFragment with the name and position filled in. SponsoredPostsItem lists the author and text of each post. A rating sent from the form is stored on the server and the profile shows again.